The Rx helper functions liftEither and the two downFilter overloads still name their parameter `$receiver`. This name is unclear to anyone reading the code, and IDE hints and call-site tooling show it. The liftEither chain also carries a redundant cast around the anonymous Consumer. The wanted outcome is readable parameter names that describe the stream type (single, observable) and a chain without the needless cast. Behaviour must not change: errors are still printed, wrapped as right, and filtered out downstream.

liftEither maps each success to Either.left. A doOnError step then prints the stack trace, and onErrorReturn turns the error into Either.right. The doOnError step sits before the recovery, so every error is printed once before it is swallowed. The Observable overload of downFilter prints right-hand errors in doOnNext. The Single overload does the same in doOnSuccess, and the result ends empty when there is no left value. None of that logic needs to change. What is wrong is that each public static method takes a parameter called `$receiver`, which tells a reader nothing. The doOnError argument is also wrapped in an explicit `(Consumer)` cast that does nothing, because the anonymous class already is a Consumer.

I will rename the parameter in each method to match its type: `single` for liftEither and the Single downFilter, and `observable` for the Observable downFilter. Naming by type reads better than something generic like `source`, because the two downFilter overloads differ only in the stream kind. I will drop the outer cast and its parentheses and keep the anonymous Consumer as it is. Changing it to a lambda would also be fine, but it stays as is to keep the edit minimal. The checkExpressionValueIsNotNull message string stays unchanged.

Java callers pass these arguments by position, so the renames do not affect call sites. The related RxPicker and listener classes get the same kind of cleanup of casts and odd names in parallel. A test should confirm three things: liftEither still prints and wraps an error as right, the Observable downFilter emits only the left values, and the Single downFilter completes empty when given a right.